Hiding the soft keyboard goes through several different helpers across the app: `WidgetUtils.hideKeyboard`, `keyboard.KeyboardUtils.hideKeyboard`, a top-level `hideKeyboard` function, a View extension, and a fragment-level `hideKeyboard()`. We want every caller to use one shared helper, so the behaviour is consistent and the old entry points can be retired.

In this dispatcher, the branch that hides the keyboard takes the activity, reads `currentFocus`, and if that view is non-null it calls `WidgetUtils.hideKeyboard` on it. That branch then returns `UnitValue.INSTANCE`. Other call sites do the same job through the `keyboard` package or through fragment and View extensions, so there is no single place that owns this behaviour. The fix is mechanical: import `ui.widget.KeyboardUtils` here and call `KeyboardUtils.hide(currentFocus)`. I leave the null checks on the activity and on the focused view exactly as they are.

I'm not adding another wrapper or extension, because that would recreate the scattering we're removing. The other call sites need the same treatment. Where a fragment extension took no view, `requireView()` now supplies one; that throws if the view is gone, so those call sites still need a look. A test should check that nothing happens when there is no activity or no focused view, and that the helper is given the focused view.